Adapters and click handlers fetch items by position through several separate CollectionUtils helpers, each in a different package. They all do the same bounds-tolerant lookup. I want them to rely on the standard Kotlin collections lookup instead, so there is one well-known source for this behaviour. A missing position must still yield null.

In OfferingClickHandler, the lookup goes through il.CollectionUtils.getOrNull with the binding adapter position first and the list second. The result is probably null when no item sits at that position. It is then checked with instanceof OfferingListItem.Type2, and anything else does nothing. Many other adapters and listeners use near-identical CollectionUtils classes from different packages: il, app.utils, app.common, app.util2 and collectionutils. That duplication is the problem. The Kotlin stdlib already provides CollectionsKt.getOrNull, so I'm swapping the import and the call here and in the other files. I'm not merging the helpers into one new helper.

The catch is argument order. The stdlib function takes the list first and the index second, so every call site needs the two swapped. A mistake there would not compile, since int and List don't line up. A position of -1 (NO_POSITION) should still return null, because the stdlib getOrNull checks both bounds. That keeps the "do nothing" path. The old helpers probably become unused, so their remaining callers still need a look before anything is deleted. A test should pin down that an out-of-range or -1 position leaves the handler inert, and that a valid Type2 item is still reported.